In spawnItemStack, the local variables are called f, f1, f2 and f3. That tells a reader nothing about what each float is for. I'd like them to have descriptive names, so the drop-position offsets and the motion scale are obvious at a glance. Behaviour must stay exactly the same: same drop points, same stack splitting, same velocities.

Right now spawnItemStack draws three random floats, each in the range 0.1 to 0.9, and adds them to x, y and z to place every EntityItem inside the block. It then sets field_70159_w, field_70181_x and field_70179_y from Gaussian noise scaled by a literal 0.05000000074505806D, with an extra 0.20000000298023224D on the vertical one. The float f3 = 0.05F is declared but the motion lines never read it. The names f, f1, f2 and f3 don't hint at any of this, so I'm renaming them to offsetX, offsetY, offsetZ and motionScale. Since the comments already describe the offsets, the new names just line up with them.

I'm keeping this to a rename and nothing more. It's tempting to make the motion lines use motionScale in place of the double literal, or to delete the unused float. Both are separate edits, though, even if the double literal is exactly the value 0.05F widens to, so I'll leave that for later. Everything is local to the method, so no other code needs to change. A test would only need to confirm that drop positions and velocities are the same for a fixed Random seed, although the method currently creates its own unseeded Random, so such a test is probably hard to write.